The tournament photo gallery use case no longer compiles. The shared view entities it builds, `ComponentsItemViewEntity` and `GrandAdapterItem`, have settled on a different set of field names, and this code still uses the old ones. The gallery list, including the large first image, needs to keep building the same items under the current models so the build passes again.

Right now the use case builds a `GrandAdapterItem` of `GRAND_BASIC` type for `PHOTO_GALLERIES`, using `ComponentsItemViewEntity(type = ...)`. When `isLoadMore` is false, it copies the first gallery entry, sets it to `GRAND_HORIZONTAL_IMAGE`, and puts the gallery's thumbnail path into `galleryThumbFullPath`. Those names no longer line up with the entity definitions. The component entity takes `componentType` and an explicit `componentSettingViewEntity`. The adapter item keeps its image in `image` and needs a `navRequestCreator`. Sibling use cases such as the video list, author and detail page are being moved to the same names.

I'm only renaming, not changing behaviour. I pass `componentSettingViewEntity = null` and `navRequestCreator = null` explicitly. Those parameters probably have no defaults, and this item had no settings or navigation before. The thumbnail goes into `image`, which is probably what the horizontal-image holder reads, though I still need to check that. The index-0 and load-more logic stays as it is. A test should confirm that the first item is horizontal with the thumbnail URL in `image` on the first page, and that on load-more no item is changed.